The generated Kotlin message classes for the reader protocol still call Wire's older Java-style helpers. These are the `Internal` object (`Internal.sanitize`, `Internal.missingRequiredFields`) and the `unknownFields()` accessor function. The Wire runtime we build against exposes these through Kotlin-style entry points: top-level functions in the `internal` package and an `unknownFields` property. The generated code should match what the current Wire Kotlin generator emits, so it compiles cleanly against that runtime and stays consistent across every message class. Message behaviour must not change at all. That covers equality, hashing, toString, builders, required-field errors and the encoded bytes.

Today ConfirmPaymentPromptDisplayRequest imports com.squareup.wire.internal.Internal and reaches helpers through it. toString wraps each string field in Internal.sanitize. Builder.build() and the adapter's decode throw Internal.missingRequiredFields when a required field is null. Unknown fields are read through the function call unknownFields() in every place they appear: newBuilder, equals, hashCode, encodedSize, and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The other generated messages in this set, such as SendMessageToReader, ProcessSecureSessionMessageFromServer and OrderNotificationsPhoneInputDisplayRequest, use the same pattern. Some of them also use unknownFields() as a default argument in copy().

The need comes from the Wire runtime. Its Kotlin API offers sanitize and missingRequiredFields as top-level functions in com.squareup.wire.internal and unknownFields as a property on Message. The generated sources should use that surface directly instead of the Java-facing forms. I want every message to move together so no file is left half on the old style. This file only needs the two imports it uses, missingRequiredFields and sanitize. The package segment `internal` is a Kotlin modifier keyword, so the other generated files backquote it in the import.

Another option is to keep the Internal import and swap only the accessor, or to add a local wrapper. Both would leave the code out of line with what the generator produces, and the next regeneration would churn the files again. The cleanest route is to make each file read as the Kotlin generator would write it: direct imports and property access. The Internal import is then dropped entirely, because nothing in the file refers to it anymore.

Behaviour must stay identical, and I want to check that carefully. Equality still compares unknown fields first and then each known field. hashCode still seeds from the unknown-fields hash, caches the result, and folds each field in with a multiply by 37. toString still sanitizes the same string fields and prints buyer_language_button_text only when it is non-null. Required fields are still checked in declaration order, so the first missing one is the name in the exception, both in build() and in decode. The optional tag 6 stays nullable. Both encoders write tags 1 through 6 followed by the unknown bytes, and encodedSize must keep adding the same unknown-fields size. One comment in toString still says "Internal.sanitize"; that is harmless, though it is worth tidying at some point.

Other generated messages not listed here probably follow the same pattern and need the same treatment. In the files where copy() defaults unknownFields, the default becomes the property. There the parameter shares the property's name, so I should confirm the default still resolves to the message's own property and not to the parameter. I also need to check that the Wire version in the build actually exports the top-level sanitize and missingRequiredFields.

Tests should pin the round trip. Encoding a message that has unknown fields and decoding it back must produce an equal message with identical bytes from both the forward and reverse writers. encodedSize must equal the written length. The toString output must be unchanged, including the omission of the null optional field. A builder missing title, or any later required field, must throw with that field's name. Decoding input that lacks a required tag must throw the same way.